The file-type selection dialog no longer builds: its code refers to view-binding properties for the PDF, EPUB and close views that do not match the view IDs in its layout. It needs to compile again and keep offering PDF/EPUB choices and a working close action.

In initInstances the dialog shows the PDF and EPUB buttons only when isPdf or isEpub is true, attaches onPdfClicked and onEpubClicked to them, and sends clicks on the close view to onCloseClicked. It reaches these views through the generated binding, whose property names follow the layout IDs. The layout IDs are probably now buttonPdf, buttonEpub and viewClosePaging, so pdfButton, epubButton and closeButton no longer exist and compilation fails. The same mismatch probably affects the bookmark menu, the error state, the return-to-top chip, the sync view and the collection headers, which need the same fix.

I could rename the IDs in the XML instead. But other code or styles may reference the new IDs, so I update the Kotlin references and leave the logic alone. viewClosePaging may not be a Button, but any View accepts a click listener. I still need to check that both buttons are hidden by default in the layout, because this code only ever sets them to VISIBLE. A test should open the dialog with only isPdf set and assert that the EPUB button stays hidden, that the PDF click calls onPdfClicked, and that the close view calls onCloseClicked.